Prefix search on a `TreeMapCache` that has no start key only works when the map is in ascending order. If the tree is ordered descending, the keys that extend the prefix sit before the prefix in map order, so the walk skips them. It returns only the prefix itself, or nothing at all. Prefix lookups and first pages should return the whole matching run in either order.

When no start key is given, the search builds its iterator from `treeMap.tailMap(fuzzyKey, true)`. It then stops at the first key without the prefix when `strictMatch` is set. In ascending order the run begins at the prefix, so this works. In descending order "abc" comes before "ab". The tail therefore starts at "ab", takes it, and then meets "aa" and breaks, so "abc" is lost. If the prefix is not itself a key, even fewer matches come back.

I could branch on the comparator, but I would rather not inspect the ordering at all. Instead I walk `headMap(fuzzyKey, true).descendingKeySet()` backwards from the prefix's position. I keep the last key that still `startsWith(fuzzyStr)` and stop at the first one that does not. I then start the tail from that key.

In ascending order nothing smaller than the prefix can start with it. The walk then ends at the prefix itself, or on its first step when the prefix is absent, so `first` stays `fuzzyKey` and the behaviour is unchanged. In descending order it climbs to the last extension. This also works when the prefix is not a key, and the cost is only the length of the run.

The run comment in the loop should now describe both orders. A test should use a descending `TreeMap` over "aa", "ab", "abc", "b". It should check that prefix "ab" yields "abc", "ab". It should also cover a prefix that is absent from the keys, the `size` limit, and unchanged ascending results.